The circulars screen misbehaves in several ways. After I filter by month and year and scroll down, the next page loads circulars from all months instead of staying within the chosen one. If I leave the screen before a request finishes, the late response still tries to update it, which can crash or act on a dead screen. Each load also spins up a fresh network queue. Two instances of the screen can end up sharing one list adapter. Paging should respect the filter, late responses should be ignored, and screens should not interfere with each other.

In CircularFragment, the load-more request builds its JSON body with "month" and "year" always set to empty strings. That is right when no filter is active. But when the user has picked a month in the spinners (the code tracks this with check, and a value above 1 means a month was chosen), the next page ignores strMnth and strYear, so filtered results get mixed with unfiltered ones. The offset and limit are computed from the count already held, with limit being that count plus 10, so only the filter fields are wrong. I want the body to send strMnth and strYear when check > 1, and empty strings otherwise, so the unfiltered path keeps its current behaviour.

The adapter field is static, so every CircularFragment instance points at whichever adapter the latest Initialize built. A second instance, for example after the screen is recreated or when two are in the back stack, would notify or append to another screen's list. Making it an instance field scopes it to the fragment that created it. I see nothing here that needs it to be shared.

getData calls Volley.newRequestQueue(getActivity()) on every load, which creates a new queue and its worker threads each time. I'll use the shared queue from AppController.getInstance().getRequestQueue() instead. I still need to confirm that AppController is registered as the application class and that its queue is created lazily. The same pattern appears in CircularDetailsFrag, VideoFragment, HomeworkFragment, HwDetailFrag, ProfileFragment and AttendanceFragment, so I'll change them all the same way to keep them consistent.

The callbacks, meaning the Volley onResponse and both getResult handlers in this fragment, run whenever the network returns. If the fragment has already been detached, getActivity() returns null and view updates fail. A guard that returns early when !isAdded() at the top of each callback covers this, and I'll add the same guard in the other fragments' onResponse. A test should check three things: a page load after a month filter carries the chosen month and year, an unfiltered page load still sends empty values, and a response that arrives after detach does nothing.